The config parsing in UserVoiceAPI is noisier than it needs to be. Several string fields read from the JSON config (site, key, guid, name, email) call toString() on a value that is already a String. The loop over custom fields also uses an awkwardly named local variable. This is a small cleanup for readability with no change in behavior. Config handling should work exactly as before.

Right now the method builds a JSONObject from jsonConfig. For each optional string field except secret it checks isNull, then calls getString(...).toString().trim(). getString already returns a String, so the toString() call does nothing and only adds clutter. I'll drop it and keep the trim(). That leaves the null-versus-trimmed-value semantics for site, key, guid, name and email the same. The secret field is not trimmed, and I'm not touching that, because changing it could alter behavior for anyone whose secret has surrounding whitespace. This pass stays cosmetic.

In the custom fields loop, the iterator variable is called keyItr. That reads oddly next to the outer key field. I'll rename it to customKey so it's clear it's a key from customFields, and the map-building logic stays identical. Neither edit affects callers, and nothing outside this method needs to change. A test could feed a config with padded site, key, guid, name and email values, plus a couple of custom fields. It would then assert that Config receives the trimmed strings, that nulls remain null, and that the custom field map matches the input exactly.